The blur code in the editing screen goes through a helper whose class and methods have unclear single-letter names (`cop.a(...).a(...).b(...)`, `cop.c.a`). No one can tell which call sets the radius, which sets sampling, or which loads the source bitmap and the target view. I want the blur calls to use the readable, maintained blur library instead, with exactly the same behaviour: the same radius, sampling of 10, async callback into the shape view's background, and output into `imgOriginal`. That way this code can be read, maintained and upgraded.

Right now `EditActivity` blurs `bmOriginal` in two places. One is the path that fires when the blur radius changes, where the non-zero branch passes `radiusBlur`. The other is the blur-tool setup, which uses radius 5 for a preview when `radiusBlur == 0` and otherwise uses `radiusBlur`. Every call is a chain of calls on `cop`. From where each call sits I read the chain as: `a(context)` makes the builder, `a(int)` sets the radius, `b(10)` sets sampling, `a(listener)` of type `cop.c.a` turns on async delivery with an `onImageReady(BitmapDrawable)` callback, `a(Bitmap)` picks the source, and the last `a(ImageView)` draws into the view. That is the same shape as Blurry's `with/radius/sampling/async/from/into`. So the clean fix is to import `jp.wasabeef.blurry.Blurry` and map each call across one for one. Wrapping `cop` in my own helper would only hide the unclear names, not get rid of them.

Behaviour has to stay the same in every branch. Both callback branches keep setting `shapicalView.setBitMapNenBenDuoi(drawable.getBitmap())`. The set-radius branch of the blur-tool setup still has no listener, so the shape view's background stays as it was. The fragment still gets `blur_radius` as `radiusBlur`, even when the preview uses 5. The listener type becomes `Blurry.ImageComposer.ImageComposerListener`. I should check that the Blurry version I pull in has that nested type, with `onImageReady(BitmapDrawable)` as its method.

Beyond this file, the build config probably needs the Blurry dependency. The `cop` classes, and any ProGuard rules for them, should probably be removed after I look for other users. To test, I would check that changing the radius updates both `imgOriginal` and the shape view's background. I would also check that opening the blur tool at radius 0 shows the radius-5 preview and updates the background. Opening it with a radius already set should redraw only `imgOriginal`.